The guide's side drawer is getting a guide header above its menu. The header shows the guide's name, place and year, and has search, share and "my guides" actions. Once it is there, the feed tests that open a menu item in the drawer are fragile. They expect the item to be on screen as soon as the drawer opens, but the header pushes the menu down. These tests need to keep reaching and tapping menu items the way a user would, by scrolling the menu to the item.

Right now the feed test helper builds the ContainerActivity from the deep link. It opens the DrawerLayout `R.id.folder` at Gravity.START and waits for the menu item's text. It then climbs from the matched view to its AdapterView parent and calls performItemClick at that row's position. This only works if the row is already laid out and visible. With a header taking space at the top of the drawer, an item lower in the menu may not have a view at all until the list is scrolled. So findText can fail, or waitForText can time out.

I won't patch the climbing logic here. The shell tests already import a tapMenuItem from GuideShellTestSupport, so I'll route this helper through it and keep one place that knows how to open the drawer, scroll past the header to the item, and click it. That lets me drop the Gravity, AdapterView and DrawerLayout imports from this file. That shared helper probably has to learn to scroll the menu, and that still needs a look. Other tests that read drawer text need a scrolled-through reading as well. The feed tests should still open the same item and return the shell as before, including for items below the header's height.